The activity-level provider still returns a custom runner wrapper where callers now expect a plain coroutine scope, and it still casts the activity to the old host class. It should give a standard scope that runs off the main thread and accept the base activity.

Today the scope branch of ScopedSwitchProvider wraps appDispatchers.workDispatcher in a DispatchContext and returns it inside a ContextRunner. The default branch casts the provided activity to HostActivity before building a RenderHost. Elsewhere, code is moving to kotlinx CoroutineScope. ImageSwitchProvider now casts its scope to CoroutineScope, and AppSwitchProvider builds its scope with CoroutineScopeKt.CoroutineScope. Keeping ContextRunner here would probably fail those casts at runtime. Building the scope the same way as the app-level provider keeps both consistent. The difference is that this one uses appDispatchers.defaultDispatcher instead of the main dispatcher. CoroutineScope(...) also adds a Job when the context has none, so the scope can be cancelled.

The existing comment still says "work dispatcher", so I should check that it still fits defaultDispatcher. The activity cast moves to BaseActivity, so RenderHost's constructor probably needs to accept that type; that still needs a look. A test should check two things: the returned object is a CoroutineScope whose context holds the default dispatcher, not the main one, and the default branch accepts a BaseActivity.